In jsonArrayToAppList, each entry read from the JSON array is held in a variable called protectedApp. The function is general: it turns any array of package names into AppInfo entries. The name wrongly suggests only protected apps pass through it. The variable should have a neutral name that says what it holds, so readers and callers are not misled.

jsonArrayToAppList walks the JSONArray by index and reads each string. It skips any package that hasApp says is not installed, so that getApplicationInfo does not throw NameNotFoundException. It then loads the label and icon through packageManager and adds an AppInfo. Nothing in the function depends on the app being "protected". The name protectedApp is probably left over from one caller's use of the function. Since the value is a package name, I'll call it packageName. That matches the first argument of AppInfo and the value passed to getApplicationInfo.

This is a pure rename of a local variable and does not change behaviour. Inside the `with` block, `this` is the ApplicationInfo. That object has its own packageName property, so the new local shadows it. Both hold the same string, so the result is unchanged, but I'll confirm the compiler resolves the local. No other code needs to change. An existing test, if there is one, that feeds a mix of installed and uninstalled packages and checks the returned list should still pass.